Several screens, including the "my" fragment, the home fragments and the advert page, write their debug output through a helper called `d.g.a.j_2.c`. Nobody on the team can tell from that name what it is or how to configure it. When tracing tab switches, ad link responses or ad query data, we want these messages to go through a readable, commonly used debug logger that the team recognises. The message text and the places that log should stay exactly as they are. This matters because the current calls are hard to search for, to filter and to maintain.

Right now the class logs a plain string through `d.g.a.j_2.c` at a handful of points. These are both branches of `onHiddenChanged` with the `hidden` flag, `onStart`, `refreshIntegralContainer`, `refreshNoticeRedPoint`, `showAdLink` (which serialises the `GetAdLinkDataRsBean` with Gson), and the ad query callback (which serialises the query data). Every call passes a single concatenated string. None of them is guarded, and none of them affects control flow. The name `j_2.c` is unclear. It tells a reader nothing about level, tag or configuration. The same calls appear in `HomeFragment`, `HomeSpecialFragment` and `AdvertPageAct`, so the problem is project-wide rather than local to this fragment.

I want to replace each call with `Logger.d` from `com.orhanobut.logger` and add that import. The current calls are all one-string debug messages, so `Logger.d` with a single message maps onto them one for one. The log text and the order of events then stay identical.

`AdvertPageAct` already imports `LogUtils2`, which is an obvious alternative. I'd rather not route through it without first checking its API and where its output goes. Using one well-known library across all the affected screens keeps the switch mechanical and consistent.

There are some edge cases to keep in mind:
- Some messages are built from Gson output of server responses. If `Logger.d` treats its message as a format string, a stray `%` in that JSON could matter. I need to look at how the library handles a message passed with no arguments before I rely on it.
- The Gson serialisation still runs on every call whether or not the output is shown. That is the same cost as today, and I'm deliberately not changing it.
- The Logger library probably needs a log adapter registered at application start. Otherwise these calls print nothing. I need to check that setup, and also that the dependency is declared in the build.

Beyond this file, every other class that calls `d.g.a.j_2.c` or imports `d.g.a.j_2` should move over in the same pass. That covers the two home fragments, the advert page and any others that a project-wide search turns up. Afterwards no reference to the old helper should remain, and the old import in `AdvertPageAct` is replaced rather than left dangling.

Verification is mostly structural. The project must build, and a search should find no remaining `j_2` logging calls. A quick manual run should also confirm that the `onHiddenChanged`, `onStart` and `showAdLink` messages appear in the log with unchanged text. Behaviour of the fragment itself must not change: data refreshes, visibility toggles and the early return when the ad link bean is null all stay exactly where they are.